The configuration is still reached through the old top-level `ConfigurationProvider` entry point, while configuration code is moving into the `config` package under a repository-style API. HttpTransportComposite and the other callers should use the new location so the old provider can go away without broken references.

Right now `resolveChildTransport` looks up `ConfigurationProvider` through the `Locator` for the given context. It calls `getConfiguration()` on it and passes the result, together with the requested strategy, to `ResolveTransportStrategy.get(...).resolve(context, this)`. The only coupling to the provider here is that locate-and-read call. So the move is an import swap and a class-literal swap to `ru.pelraro.config.ConfigurationRepository`. The lookup stays a `Locator` lookup, not the static `from(context)` form that some other callers use, which keeps behaviour identical. Resolution still runs on each call, so later commands continue to pick up configuration changes without rebuilding the composite.

I still need to check that `ConfigurationRepository` is registered with the `Locator` under that class key. If it isn't, `locate` would fail at runtime rather than at compile time. The same rename has to reach every other caller: the drawer angle code, the login and OAuth checks, the promo highlight store, the speed test manager and the licence agreement manager. One of those also moves to `getConfigurationFuture()`.

A test should check that a command resolves to the same child transport as before for a given configuration and strategy.